The For You test helper currently works around a bug. When the cached deck, read as the tab's ViewModel starts, arrives after the server's page, it replaces the server's five characters, so the helper leaves the tab and comes back to force a reload. The app should keep the server's deck in that case. The helper should then just wait for the server's five cards.

Today `forYouDeck` waits until the popular-list endpoint has been hit and the deck shows some ids. If those ids are not 1 through 5, it clicks `discover` and then `home` to make the tab ask for page 1 again, and only then waits for the five server cards. The comment says why: the cached deck read at ViewModel start can land after the server's page and overwrite it. That is a real ordering problem in the ForYou ViewModel. The helper hides it instead of letting tests catch it.

Once the ViewModel ignores a late cache result after the server page has arrived, the helper can return `screen<ForYouFragment>()` and wait for ids equal to 1..5, with no tab round trip. A new ForYou test pins this down. It inserts a sixth cached character, replays the cache continuation after the page has loaded, and asserts that the state still holds ids 1..5. The offline test should still get its deck from the cache. The exact guard inside the ViewModel still needs a look.